The result adapter's row binding sets view visibility with bare integers (0 and 8), which makes it hard to tell at a glance whether a label, the NSFW badge or the loading spinner is meant to be shown or hidden. I want these calls to read as the named Android visibility states, with no change to what the rows display, so the binding logic is easier to review and maintain.

In the row binding of JalsaNexResultAdapter, the label in binding.C is set visible with 0, the NSFW marker in binding.A gets 0 or 8 depending on jalsaNexResult.isNsfw, and the ProgressBar in binding.z is first hidden with 8, then shown with 0 only for non-NSFW entries that start a load. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the reader has to remember that mapping. I'll swap in View.VISIBLE and View.GONE. View is already imported here because the code casts to it, so no import is needed. Behaviour stays identical: hidden means GONE, not INVISIBLE, so rows still collapse the same way.

This is part of a wider cleanup of magic numbers. The Glide listener that hides the same spinner on load failure or success also uses 8 and gets the same constant, and it needs an android.view.View import. The same pass covers the adapter-position check against -1, the dialog layout's -2, motion-event action codes and the insets type mask. There is nothing new to test. Existing rendering checks should simply keep passing: the NSFW badge appears only for NSFW results, and the spinner shows only while a non-NSFW load is running.